The user API wrapper no longer builds against the rest of the networking layer. The settings holder has moved to a shared app-level package. Authenticated HTTP clients now come from one client factory. The Retrofit client wrapper exposes a different accessor, and the user service interface has renamed most of its calls. ApiUser needs to compile against all of this again and use the same authenticated client as the other API wrappers. It also needs a way to remove a single watch-progress entry, and account updates must send email and postal-address fields instead of the old name, login, password and phone set.

ApiUser holds a lazily built client, created from the user service host in SettingsHolder. It is typed as ServiceCreator, though the factory function already returns a RetrofitApiClient. The rest property calls create() on it on every access. The HTTP client comes from HttpClients.getForegroundClient(). Most public methods are a thin mapping over an ApiService call: next episode, continue watching, watch progress, recommendations, favourites, devices, profiles, PIN and account. The service interface has renamed those calls: nextEpisode, continueWatching, watchProgressShort, userRecommendations, favoritesShort and the two *Short favourite mutators. The settings holder now lives in app.settings, so this file fails to compile.

The fix is to follow the neighbouring wrappers. ApiSubscriptions already types its holder as RetrofitApiClient and reads it through get(). It is also moving to ApiClientFactory.getAuthenticatedClient() and app.settings.SettingsHolder. ApiAuth likewise takes its client from ApiClientFactory. So I'll type creator as RetrofitApiClient, read it with get(), and take the authenticated client from ApiClientFactory. I could keep a thin ServiceCreator adapter instead, but that would leave two client abstractions for one job. I'll keep the lazy rest getter as it is, so reinitialize still takes effect on the next call.

The remaining work is mostly renaming on the service side: getNextEpisodes, getContinueWatching, getWatchProgress, getRecommendations, getFavorites, addFavorite and removeFavorite. I'm also aligning the public names callers see. getWatchProgressByMediaItemIds becomes getWatchProgressByIds, getUserDevices becomes getLinkedDevices, removeDevice becomes unlinkDevice and resetPin becomes createNewPin. The last rename is because the call really posts a new security PIN. getMsisdn becomes a msisdn property. Since it has a custom getter, each read still builds a fresh Single, which is the same per-call behaviour as before. selectProfile now hands off to ApiAuth().switchProfile. I still need to check that switchProfile exists there and returns something callers can use the way they used the old result. I'm adding removeWatchProgress(id) as a direct pass-through.

updateAccountInfo changes shape. It now takes non-null strings for email, postcode, city, country and street, not nullable CharSequences for name, email, login, password and phone. The service's updateAccount is called with email, country, postcode, street and city, in that order. That order differs from the method's own parameter order, so I need to check it against the ApiService declaration. Swapping two String arguments compiles silently. Every caller of updateAccountInfo, getLinkedDevices, unlinkDevice, createNewPin, msisdn and getWatchProgressByIds also needs updating. That includes whatever screens edit the account, which probably still pass the old fields.

The paging logic in getWatchProgressByIds stays as it is, and only the service call inside it is renamed. Ids are chunked by position into pages of ITEMS_LIMIT_IN_RESPONSE, each request uses offset 0 and that limit, and results are zipped in page order. An empty id list returns an empty result without hitting the network. getNextEpisodeId still maps errors to null.

Tests should pin down several things. 250 ids should produce three requests of 100, 100 and 50 comma-joined ids, with results merged in page order. An empty list should make no request. updateAccountInfo should forward each address field to the matching updateAccount parameter. The favourite calls should complete on success. selectProfile should reach the auth API's profile switch. A failing next-episode request should yield null rather than an error.